In the return-order list adapter, the locals in getView have misleading names. The rounded shipping fee is called `a`, and the number of returned goods is called `height` even though it is a count that later gets multiplied into a pixel height. Rename both so the row-binding code says what it means, and keep the displayed fee and the list sizing exactly as they are.

For each row in ReturnOrderAdapter's getView, the shipping fee is rounded to two decimals into a float named `a` and shown as "(含运费￥…)" only when getWuliu_fee() is above 0f. Otherwise the text is cleared. When getGood_beans() is non-null, the size of that list is stored in an int named `height` and multiplied by dip2px(context, 120) to set the nested list's pixel height. The name `height` suggests a pixel value, which makes that multiplication read as height times height. That is confusing next to the comment's worked example.

I'll rename `a` to `wuliu_fee`, which matches the getter, and `height` to `goodsCount`. OrderAdapter has the same two locals, so I'm renaming them there as well, to keep the adapters consistent. Apart from dropping a discarded data.get(position).getGoods() call in OrderAdapter, this is a rename only. The rounding, the > 0f check, the empty-text reset for recycled rows, and the 120dp-per-item sizing all stay the same. Since nothing behaves differently, the existing checks on fee text and list height should pass unchanged. A test would only need to confirm that output is identical for zero and positive fees, and for lists of one or more items.